The partner icon test on the keyboard home forces the partner switch on itself, so it never checks that the server's remote config really turns the icon on. It should run against the config as fetched, so it catches a change in that real setting.

Today keyboardHomeShowsThePartnerIconAndATapOpensItsPage writes "1" for galvedex_theme_config into RemoteConfigCache.cache before it starts the main screen, and the @After method, remoteConfigAsFetched, removes that key again. That local value hides what the fetched config says. If the server stopped enabling the partner entry, the test would still pass. I will drop the seed and its cleanup, so the test depends on the server's galvedex_theme_config. I will also reword the doc comment to say the entry is turned on by that server value.

The @After still has to remove subs_config. Another test in this class probably writes that key, so the removal stays. The test should still wait for home.tabViewModel.entryLiveData to hold a value, then check the picture and the link with nothing overridden. If the server later switches the partner off, this test should fail. That failure is useful, because it reports a real change in behaviour.